The relays list in the browser no longer builds: it still reads relay addresses through the old relays package, using a host name and an ip field. Relay rows should again show each relay's peer id, its icon and its IP address with port.

Today RelaysAdapter imports Relay from the relays package and fills each row from relayItem.getAddress(). It uses host.getName() for the name and the ip bytes, passed to InetAddress.getByAddress, for the address. It also reads a TypeConverter from CommonTypeConverters.converter into a local, but nothing reads it. The Relay type now comes from the relay package, and its address has a different shape: a peerId that I render with toBase36(), and a raw address byte array in place of ip. The relay import in the utils DiffUtil class moves the same way. So I switch the import, point the name at peerId.toBase36(), and read address. I also drop the unused converter local and its import.

The existing try block keeps its behaviour. A byte array that is not 4 or 16 bytes long still throws and leaves the row partly filled, and the name is already set by then. The port is still appended after a colon. A test should check that a relay with a 4-byte address shows "a.b.c.d:port" and its base36 peer id, and that a malformed address does not crash the list.